The handover screen (TransferActivity) no longer builds against the shared network callback type. Its three requests treat OnResponseListener as an interface, while the rest of the app subclasses it with a constructor call. It should compile again and behave as before.

TransferActivity sends three requests through OkGoUtils.getInstance().post: gethandoverworkdata, settlehandoverworkdata and patchhandoverworkticket. Each passes an anonymous `object : OnResponseListener` with no constructor call, the form Kotlin uses for interfaces. Elsewhere the listener is already created as `OnResponseListener()`, so it is probably a class with a no-argument constructor now. Kotlin then rejects this file's supertype form. The cure is to add the constructor call to those three object expressions. Writing a separate local interface or adapter would only split the callback type in two.

The onResponse bodies stay the same: dismissLoading, finishRefresh on the list fetch, and the try blocks. I still need to check that any other overrides in these objects, such as an error callback, match open or abstract members of the class. I also need to check for leftover `.instance` accessors in this file, since sibling screens are switching to getInstance(). A build plus a manual run of all three calls, with loading and refresh ending, pins it down.